The related-products adapter no longer builds against the project. Its image loading, colour lookup and constraint setup call Glide, ContextCompat and ConstraintSet through short method names whose meaning is unclear, and it imports a heart-icon helper and a Strings class from packages the rest of the app no longer uses. The other adapters are being moved onto the readable public APIs and the shared utilities, and this one should match. Product images, scaling, the not-found state, the heart icon and the image ratio must behave exactly as they do today.

Right now `RelatedProductAdapter` builds its image request as `Glide.e(context).load(imgUrl).S(listener)`. It then makes a `RequestOptions` with `.i()` and `.diskCacheStrategy(DiskCacheStrategy.d_4)`, and in a switch on `displayMode` it calls `options.l()` for `CUT` and `options.d()` for `RESIZE`. The failure callback paints the preview background with `ContextCompat.b(...)`. The holder sets the image ratio with `set.c`, `set.h` and `set.a` on a `ConstraintSet`, and recycling clears the load through `Glide.e(...)`. None of those short names says what it does. The rest of the project now uses the named calls: `Glide.with`, `load`, `listener`, `RequestListener`, `Target`, `DataSource` and `DiskCacheStrategy`, as the cart, overview and home adapters show. So this file is out of step and probably doesn't compile against the same library surface.

The fix is to express each call by what it is meant to do. That means `Glide.with`, `.listener`, `ContextCompat.getColor`, `dontAnimate()`, `DiskCacheStrategy.RESOURCE`, `fitCenter()` and `centerCrop()`, plus `clone`, `setDimensionRatio` and `applyTo` on the `ConstraintSet`. I won't wrap these in a local helper or keep a shim that maps the old names. The other adapters call the library directly, and a shim would only hide which option is really in effect. The display-mode constants also get names that say what they do, `FIT_CENTER` and `CENTER_CROP` instead of `CUT` and `RESIZE`. `CUT` keeps mapping to the first branch and `RESIZE` to the second. The enum that declares these constants, and every place that produces a display mode, still needs a look so that both sides are renamed together and the pairing stays the same. I'll update the comment above the switch so it names the new constants.

The imports move as well. `ShopUtils.getLikedHeartIcon()` and `getEmptyHeartIcon()` become the same-named methods on `app.util.FilterUtils`, which the sibling adapters already import. `Strings` comes from `app.ui` instead of `support.common.helper.text`. I still need to confirm that `FilterUtils` really has both heart-icon methods with the same return values. I also need to check that nothing in this file uses a `Strings` member that `app.ui.Strings` lacks.

Behaviour has to stay put in a few places. At the top of binding, the background and the not-found text are reset, because a recycled holder may still show the last item's failure state. That reset must keep running before the request starts. Both listener callbacks keep returning false, so Glide's own handling continues. The switch has no default branch, so any mode other than the two named ones keeps the base options, meaning no animation and a resource disk cache, with no scaling call. I'm keeping that. `onViewRecycled` must still cancel the load for `ProductViewHolder` only. The ratio stays applied once, when the holder is created, so later changes to `dimensionRatio` only reach new holders. The like container stays GONE when likes are off, so its click handler cannot fire.

The heart state still comes from `listener.isFilterSelected(product.getId())`. The adapter keeps no like state of its own, and this work does not change that.

A test should pin down the scaling choice. With `FIT_CENTER` the applied options should carry the fit-center transform. With `CENTER_CROP` they should carry center-crop. With any other mode there should be neither, while dontAnimate and the resource disk cache are present in all three cases. A failed load should make `notFoundText` visible and set the preview colour. A successful load should leave the reset state in place. A selected product should show the liked heart and an unselected one the empty heart. Recycling a product holder should clear its image request. An instrumented check that the image view's dimension ratio matches the adapter's `dimensionRatio` at creation would cover the constraint path.